The device integration module still exposes its shared components through Java-style `getX()` functions on `DeviceIntegrationShared`, while the code around it now uses Kotlin property access (for example `metrics.serviceName`). Callers should read `DeviceIntegrationShared.deviceDiscovery`, `deviceInformationStore` and the others as properties. That keeps the module consistent with its neighbours and idiomatic. The behaviour must stay the same: any member read before `initialize` still throws `IllegalStateException`.

Right now `DeviceIntegrationShared` has five accessors, `getDeviceDiscovery`, `getDeviceInformationStore`, `getDeviceInformationFeatureRequestTransformer`, `getDeviceInformationClient` and `getDeviceInformationSyncScheduler`. Each one just passes its backing `...Instance` field to `getInitializedMember`. That helper throws `IllegalStateException` if `initialize` has not run yet. I want to turn these into `val`s with custom getters and keep the same names minus the `get` prefix. The getter has to stay computed and must not become a stored value. Otherwise the check would run once at class load and skip the lazy-after-initialize check entirely. The two internal ones keep their `internal` visibility, and the KDoc about using a getter before initialize still describes the behaviour.

Every call site needs updating too. The manifest's `initialize` lambda now reads `DeviceIntegrationShared.deviceInformationSyncScheduler.schedule()`. Other callers of the old functions, probably the discovery and transformer wiring and the tests, also need a look. From Java the names stay `getDeviceDiscovery()` and so on, because Kotlin generates them, so Java callers probably need no change. A test should pin down two things: reading each property before `initialize` throws `IllegalStateException`, and after `initialize` each one returns the instance that was set up.